Most navigation bridge actions (openExternal, openViewUrl, openInAppBrowser) hand the raw JavaScript payload to their handlers, so each handler has to pick its own fields out. These actions should receive typed arguments taken from the payload, the way openWebViewUrl already does, so handlers stay simple and consistent.

Right now NavigationBridgeGroup registers openExternal, openViewUrl and openInAppBrowser with registerUnitActionRequireParams and passes the whole data object to openExternalAction, openViewUrlAction and openInAppBrowserAction. The comment says only openWebViewUrl pulls out a field, which is the odd one out. The handlers take plain strings: ProcessViewUrlLambda, for example, is already a (String, String) -> Unit that forwards viewUrl and from to processViewUrl. So the group itself has to read the fields. I'll use aoToValueString for url, viewUrl, from and title. packageName for openExternal is optional, so it needs a nullable reader, aoToValueStringOrNull, and that means one extra import.

The handler types for openExternal and openInAppBrowser probably need to take plain strings too, and I still need to check them. The comment about RequireParams actions getting raw data becomes stale and should be revised. A test should send each action with a JSON payload and check that the handler receives the right strings. It should also confirm that openExternal without packageName passes null instead of failing. It's worth checking how aoToValueString behaves when a required key such as url or viewUrl is missing.